Views inside a tagged dialog have no simple way to pass their clicks on to the click listener set through the builder's setOnDialogViewClickListener. Subclasses and other callers each have to reach into the listener field and null-check it themselves. One shared way to forward a view click would make the dialogs behave consistently.

DialogTagged keeps the builder-supplied listener in the public field mOnClickListenerForPopup. Its doc says it is told of the clicks the dialog hands on, yet the class offers nothing that does the handing on. Any dialog view that wants to report a click probably has to read the field itself, check it for null, and call onViewClick with the dialog as the first argument. That repetition is easy to get wrong.

I'll add one public method on DialogTagged that takes a nullable View and calls the listener's onViewClick with this and the view. It does nothing when either the view or the listener is null. Accepting View? lets it be passed as a click callback without an adapter. I'm keeping the field public so existing callers keep working. Other files probably change so their click handlers use the new method, and that still needs checking. A test should confirm that the listener gets the dialog and the exact view, and that nothing fails or fires when the view or the listener is null.